Speech bubble text in the battle view passes its colour as the bare integer -16777216. That number is opaque black, but nobody reading the call can tell without working it out. The colour argument at these text-drawing calls should say plainly that it is black, so the drawing code is easier to read and maintain. Nothing on screen should change.

In the battle SpeechBubble, two calls to GraphicsUtils.drawStyledText pass -16777216 as the colour. One draws the bubble text above the target. The other draws an object's label. As a signed 32-bit ARGB value that is 0xFF000000, which is fully opaque black. The trouble is only readability: a signed decimal hides the alpha and RGB parts. Android's Color.BLACK is the same int, so using it changes nothing at runtime and shows the intent at once. I prefer that to writing a hex literal here. For colours with a named constant, like black, the name is clearest. Values with no matching name, such as the green in Button or the white in FloatingText, read better as hex.

The edit needs the android.graphics.Color import beside the NinePatch import. The bubble position math, the 264 and textWidth widths, and the other arguments all stay the same. The same magic number is probably used in other drawing code, like the UI SpeechBubble and DialogBox, so those should be checked and handled the same way. Rendering output should stay byte-for-byte identical. Asserting that Color.BLACK == -16777216 would cover that.